Device-wide bar widgets pile up background work. Every time the system asks to update them, another location collector starts while the old ones keep running, so each location change redraws the same widgets several times on the main thread, and the extra work grows with every update. Deleting a single widget also cancels collection for every widget of this provider, leaving the remaining ones frozen until their next update. Each widget should have exactly one live collector. Removing a widget should stop only that widget's updates, and disabling the provider should stop all of them.

Right now `onUpdate` calls `loadDWLocation()` on the widget manager and launches one flow in `dwCoroutineScope`. On each emission it loops over all the given `appWidgetIds` and runs `DeviceWideBarWidgetConfigurator(...).updateAppWidget()` for each one. Nothing cancels the previous collector, so a widget that is updated repeatedly ends up with several collectors, and each of them re-renders it. The only cancellation is `dwWidgetJob.cancel()` in `onDeleted` and `onDisabled`. That cancel is scope-wide, so deleting one widget stops all of them. It is also tied to the receiver instance, and collectors probably outlive the instance that launched them, since a widget provider is normally instantiated per broadcast. An instance-level job is therefore the wrong owner.

I want to track collectors per widget id somewhere that outlives a single receiver instance. A map from id to `Job` inside a companion object fits this. Keeping the single shared job with one flow per call would keep the all-or-nothing cancellation, and a plain instance field would be lost between broadcasts. So in `onUpdate` I loop over the ids first. For each id I cancel and remove any existing job, then launch a flow that renders only that id and store the resulting `Job` under it. `onDeleted` cancels and removes exactly the deleted ids, and `onDisabled` cancels everything and clears the map. I keep the existing `dwWidgetJob.cancel()` calls and the `dwCoroutineScope` as the launch scope.

On edge cases: with an empty id array no collector is started at all, so I update the comment that currently says an emission renders nothing. A null `appWidgetIds` in `onDeleted` just does nothing. Replacing a job for an id that already has one must cancel the old job before storing the new one, otherwise it leaks. The map is an unsynchronized mutable map. That is probably fine because these callbacks and the Main-dispatched collectors run on the main thread, but it is worth confirming. The log line inside the collector still prints the whole id array, which is only cosmetic.

A test should check several things. Calling `onUpdate` twice for the same id leaves one active job and the first one cancelled. Deleting one of two ids cancels only that id's job. `onDisabled` cancels all jobs and empties the map. A single emission triggers exactly one render per id.